When several downloads start at the same moment, each can see no download cache yet and create its own, so the cache is meant to be shared but may not be. Only one download cache should ever be created and then shared by every client.

Right now getDownloadApi checks whether mDownloadCache is null and, if so, builds a new Cache in the "cache" folder under the download directory, sized by DOWNLOAD_CACHE_SIZE. The comment admits the check isn't synchronized. Two threads calling getDownloadApi together can both see null, both build a Cache over the same directory, and one assignment wins. The other instance may already be in use by a client, which defeats the purpose of a single shared cache.

I'll put the null check and the creation inside a synchronized block on this. The lock is held briefly, so that is enough here. Double-checked locking would need mDownloadCache to be volatile, and I'd rather not touch the field declaration for this. Clients are still derived per call, so each progress interceptor stays scoped to its own download. I'll update the comment to match. If any other code reads or writes mDownloadCache, it probably needs the same lock, and that still needs a look. A test should call getDownloadApi from many threads at once and assert that exactly one Cache instance results.